When a question dialog offers a Cancel button and the user closes it with Esc or the window's close box, askChoice returns null. A closed dialog should count as choosing Cancel, so callers get the same answer either way. Dialogs without a Cancel button should behave as they do now. The dialog icons should also load through the suite's shared branded artwork, not by looking up the resource directly.

Today askChoice gives the first button ButtonData.OK_DONE and every other button ButtonData.OTHER. When the alert is dismissed without a click, showAndWait yields an empty Optional and the method returns null. JavaFX only maps a close request to a button whose data is cancel-like, so a Cancel button marked OTHER never receives Esc or the close box. Callers that offer Cancel then have to handle both null and Cancel. The fix is to give the button equal to CANCEL_OPTION the CANCEL_CLOSE data. Closing the dialog then resolves to that ButtonType, and the existing indexOf lookup returns the very string instance the caller passed. I keep the first button as OK_DONE even if it is Cancel, so the default stays as it is. Dialogs without a Cancel button still return null on close. The javadoc needs to describe both outcomes.

While I'm in here, loadIcon should go through BrandArtwork.load with the same resource path instead of building an Image from getResource. I should probably check that BrandArtwork.load accepts a classpath path in that form. A test should cover three cases. Closing a dialog that offers CANCEL_OPTION returns that same instance. Closing one without it returns null. Clicking any button still returns that button's text.